The ignore-update screen no longer builds against the current loading-layout utility and the ignore-list request callback, because it still uses their old names. The screen should build again and keep working as before: retrying from the empty view reloads the list, and results still arrive.

Right now IgnoreUpdateActivity hands LoadingLayoutUtil an anonymous LoadingLayoutUtil.RefreshCallBack whose refresh(int requestByStatus) only calls loadData(). It also passes a new IgnoreUpdateListCallback(this) to DesktopRemSender.requestWithCallback. The loading utility's nested callback is now LoadingLayoutUtil.LoadingCallback, with a no-argument loadingCallback() method, which is how IgnoreUpdateLoadingCallback already implements it. So I'm moving the anonymous class to that interface. The old status argument was never read, so dropping it changes nothing. The request callback gets the IgnoreUpdateApiCallback type instead.

I could swap the anonymous class for IgnoreUpdateLoadingCallback, since it also wraps the activity. But I'm keeping the inline retry so this stays a rename and nothing else moves. Before I settle it, I still need to confirm that IgnoreUpdateApiCallback exists with a constructor that takes the activity, and that nothing else still refers to RefreshCallBack or IgnoreUpdateListCallback. A test should pin two things: triggering the loading layout's retry calls loadData(), and the list request still delivers its results back to this activity.